TagDataFetcher in the classroom teach provider no longer lines up with the network libraries around it. The multipart body types are still taken from the old retrofit package, and Retry still comes from the classroom base network module. Other service interfaces have already moved to the current package layout. The file should compile against those same libraries and keep its endpoints and retry behaviour as they are.

Today this TagDataFetcher imports the multipart body type `e` from com.bytedance.retrofit2.c. The keshi_id and mark_id parts of uploadTagImg are typed by their full names as com.bytedance.retrofit2.c.i. Retry is imported from com.edu.classroom.base.network.adapters.rxjava2.retry. The sibling TagDataFetcher in the daliketang package and the other service interfaces have moved to com.bytedance.retrofit2.d for these types. Retry there now comes from com.edu.android.network.provider.adapters.rxjava2.retry, and ClassroomService has made that same Retry switch. So this file probably fails to resolve those types, or ends up mixing two copies of them. The fix is to point the `e` import and both full names of `i` at the d package, and to import Retry from the provider adapters package.

I keep `i` as a full name rather than adding an import, so the parameter declarations stay as they are. The endpoint path and the part names keshi_id, mark_id and data do not change. The ApiResponse import stays on com.edu.classroom.base.network; the daliketang fetcher moved to BaseResponse, but that is a separate decision. I still need to check any Retry uses in the unseen part of this file; elsewhere the annotation now takes a bare count, as in Retry(2). I also need to check callers that build the request bodies, since they probably construct the old c types and would have to switch too. A test should compile this interface and check that uploadTagImg still sends three multipart parts under the same names to /ev/mark/v1/upload_image/.